Every OS 2200 File Explorer context action repeats the same steps on its own: find the view, check the connection, read the selection and split it on commas. Some also repeat the conversion to local paths and the clipboard handling. The search action should read the selection the same way the other actions do, so that all of them behave alike and stay in step when the selection handling changes.

Right now the search action's run gets the view from getView and returns when the view is null or not connected. It then reads getSelectedFilePath(true) as a single comma-joined string. The empty-or-null check on that string sits next to input.open(), and the string is only split on "," inside the progress loop. The copy, email, compare and copy-path actions carry nearly the same preamble. I'm moving that preamble into a shared selectedPaths() on OFCSAction. It returns the split array, or null when there is no view, no connection, or an empty selection.

In the search action, paths becomes a String[] taken from selectedPaths() at the top. The condition only needs paths == null, and the loop iterates the array directly. I still keep getView() in a local, because search takes the view as an argument. That is probably non-null whenever paths is non-null, since the paths can only come from a connected view.

There is one ordering edge case to keep. The selection check has to stay ahead of input.open() in the short-circuit, so the prompt never opens when nothing is selected.

A test should check that with no selection or no connection no search runs, and that multiple selected paths are each searched.